The "random GPS" dev-tools console action produces coordinates with latitude and longitude swapped, so latitude can exceed 90. It should generate a valid latitude and longitude and set them on the current app's instance, read from the same app-ID source the other dev-tools pages now use.

Right now RandomGpsAction.onCreateView takes abs of Random.nextFloat() times 180 for latitude and times 90 for longitude. The ranges are simply swapped. Latitude can reach nearly 180, which is not a real WGS84 latitude, and longitude never goes past 90. The values are passed to setGPSLocation as latitude, then longitude. Since nextFloat() is already non-negative, abs does nothing. I keep the coordinates non-negative and only swap the multipliers, so latitude falls in [0, 90) and longitude in [0, 180).

The app ID comes from AppState.getCurrentAppId(). The other dev-tools pages now read AppState.currentAppId.value, so I switch to that here too. It can be null, and getInstance(appId)?. already copes with a missing instance. The toast and setTip text stay the same. A test should check that latitude stays below 90 and longitude below 180 over many runs, and that the values reach the instance for the current app ID.